The album content factory still builds its music player directions through MusicPlayerFragmentDirections. The player navigation has moved to a global action, which new code such as the audio search factory already uses. Album taps should use the global action too, so every entry point reaches the player the same way.

Right now createAlbumContent constructs a MusicPlayerFragmentDirections with a long, fixed argument list. Only contentId, contentTitle, albumArtist and albumImage vary, and "album-content" is the type key. The new AudioContentFactory builds its directions through ActionGlobalMusicPlayerFragment with what looks like the same argument order. So the album path is the odd one out. If MusicPlayerFragmentDirections is being dropped or reshaped elsewhere, this file probably stops compiling. The smallest fix is to swap the import and the constructor to ActionGlobalMusicPlayerFragment and keep every argument exactly as it is. I won't rewrite it in Kotlin or fold it into AudioContentFactory, because ValueSupplier and the Java callers probably depend on this class as it stands.

I still need to confirm that ActionGlobalMusicPlayerFragment's constructor takes the same 24 parameters in the same order and types. Any positional shift would silently mislabel arguments. That is most risky for the many booleans and longs, and for the null content slot. A test should build album content and check that the returned directions carry "album-content", the given id, title, artist and image, and the empty-string and false defaults.